The Glide configuration module guards its inputs with null checks from a helper class whose name and method names (o.f, o.b) are unclear, so readers cannot tell what is being checked or why. The same helper is used across the codebase. Please make these checks use the standard Kotlin runtime intrinsics, so the intent is obvious and the code relies on a known library. Glide's cache, pool and loader setup must behave exactly as it does now.

Today applyOptions and registerComponents in GlideModule call o.f on each incoming parameter (context, builder, glide, registry). applyOptions also calls o.b on the MemorySizeCalculator it builds. Judging by how they are used, o.f is probably a parameter null check and o.b a check on an expression's result. Nothing in the names says so, and readers have to guess. I am mapping them onto kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the parameters and checkExpressionValueIsNotNull for the calculator. Each call keeps its current string label, so any failure message still names the same value. I am only swapping the import and the call sites. The disk cache factory, the memory and bitmap pool sizing, and the OkHttpUrlLoader replacement for GlideUrl all stay as they are.

A local wrapper with clearer names would be another option, but that just moves the unclear helper somewhere else. The standard intrinsics are what other classes are moving to as well: ManifestParser, SerialPortDriver, AdapterHelper and others, including areEqual and throwNpe in place of o.a and o.m. I still need to search the project for leftover y0.j.b imports and check that the Kotlin stdlib is on the classpath. A test should pass null for each parameter and expect a failure naming that parameter. It should also confirm that with valid inputs, registerComponents still installs the OkHttp loader and the caches are configured as before.